The adhan scheduling test only checks that the next alarm lies somewhere in the future, so a wrong trigger time would still pass. It should verify that the alarm fires exactly at the computed fajr time, and the surrounding calculator and preference code should be tidied for readability.

In PrayTimeCalculator, an unknown method name falls back to the MWL entry through getValue. Writing it as METHODS["MWL"]!! behaves the same, because "MWL" is a key of the map. It matches the !! style I am using in AdhanPrefs, where getString now takes its default directly. I am also shortening the comment on gap, though it already fits on one line. The calculation itself stays the same.

The real gap is the test. It only asserts that triggerAtMs is later than now. I want it to recompute fajr with calc for today and tomorrow and expect the first one still in the future, since today's fajr may already have passed. Exact equality needs the latitude and longitude read back from the float preferences to be the same doubles the test uses. 48.8566 does not survive that round trip, but 48.75 and 2.25 are exactly representable, so I am switching to those. The scheduler probably derives the date from the local clock the same way LocalDate.now() does, but that still needs a look. Separately, I am simplifying assertNear to take "key time" strings.